The test harness can sign in and wait for the drawer menu, but there is no way to move to a screen the way a user does, by tapping a drawer entry by its visible name. The name may be a group or a child under a collapsed group. Services the app binds to are also not really created under the test runner. The result is that flows such as marking attendance and then checking the attendance report cannot be exercised end to end, as they run on a device.

Today AppHost grants permissions and starts the server in its constructor. After sign-in it waits until the top activity is LoginActivity and the ExpandableListView lv_left_menu has entries, then returns. Nothing can pick an entry from that menu, so a test would have to reach inside the adapter itself. Robolectric also does not create or bind real services by default. A screen that binds a service for tracking or syncing would then behave unlike the device. I set the robolectric.bindRealServices system property in the constructor, before anything binds.

For navigation I want a method on the host that takes the label the user sees. It walks the adapter's groups and renders each group view. If the group's text does not match, it renders each child in turn. Matching reuses the existing collect helper and looks for the bracketed name, so it matches whole labels and not substrings of longer ones. When a child matches, I expand its group first and compute the packed child position. Without that, getFlatListPosition would not find a visible row. Then I call performItemClick with the flat position and run the looper briefly. I go through the adapter and the packed positions rather than scanning the list's child views, because collapsed children have no views on screen. Returning the host lets calls chain. An unknown name fails loudly with an assertion that names the entry.

A test should open "Mark Attendance", start the day and confirm the dialog. It should then open "Attendance Report" for today and expect one row. That covers both a top-level entry and a child entry.